The GIF decoder and the ad-download thread in the ad connection code go by unclear one-letter names (class `d` with methods `a` and `a_2`, class `b`). Callers and tests are hard to read. They should have descriptive names, with no change in behaviour.

Today `IAConnectionManager` starts a thread of class `b` to download one ad. Where the device cannot show GIFs, it builds a `d`, calls `a(InputStream)`, which returns 0 when an Image was made and 1 otherwise, and on 0 fetches the Image through `a_2()`. The doc comments already say what these classes do, but the names say nothing. So I rename them to `GifDecoder` with `read` and `getImage`, and to `AdDownloader`. The field type `decoder` and the three call sites in the manager follow, and I drop the needless parentheses around the thread start. The odd `IADView` flags stay as they are.

The decoder test in `IAConnectionManagerTest` uses the old names, so it has to move with them. What it checks stays the same. A GIF followed by a stream that stays open decodes to a 3×2 image with result 0. Non-GIF bytes and a GIF cut short by one byte both give a result other than 0.